The Contact Us form sends the wrong data for signed-in users. The venue the screen opens with is not stored on the enquiry unless someone picks it again in the dialog. A name like "Ann Mary Lee" is cut to "Ann" and "Mary". Enquiries should carry the venue shown and the full surname.

In ContactUsActivity the enquiryForm only gets a venue id when the venue dialog confirms a choice. Opening the screen only sets the editLocation text, so an untouched venue is probably sent with no id. The name fallback splits getName() on every space and uses the first two parts, so "Ann Mary Lee" loses "Lee". I will look up the id of the starting venue by name in the cached "cinemasList", the same way the dialog does, and put it into the form at setup. Splitting with a limit of 2 keeps the rest of the name as the surname. I will also update the comments that describe both behaviours.

To test this, the test base needs a signIn overload that takes a first and last name. The existing signature should keep registering "Test" "User". The InfoJobsTest case signs in as "Ann" "Mary Lee", sends without touching the venue or title, and asserts the recorded Firstname, Surname "Mary Lee", Title "Mr" and Venue id. Sending and looking up the stored enquiry can go into a shared helper.